Part of the sleep-time screen code is harder to read than it should be. A local calendar variable carries the "m" member-field prefix even though it is a local. The disabled-schedule check is written as a negated not-equals. The wanted result is clearer naming and a plain condition, with behaviour left exactly as it is. This fits the readability cleanup going on across the app.

In initCurrentHour a local Calendar is named mCalender. The "m" prefix suggests a member field, and the word is misspelled, so a reader could think the value is shared state. I'll rename it to a plain local, calendar. The hour arithmetic (HOUR plus 11, mod 12, plus 1) stays untouched, so midnight and noon still show as 12. MINUTE and AM_PM are read the same way as before.

Further down, the checkbox is set to checked when getOnTime() differs from getOffTime(). Right after, the code calls setOnOffTime() under the condition !(onTime != offTime). That double negative just means the two times are equal. Writing it as onTime == offTime makes it match the comment that equal times, including both 0, count as disabled. Both getters are compared the same way in both forms, so behaviour cannot change. Nothing else should need to change. A test should check that equal on and off times still trigger setOnOffTime() and leave the box unchecked, and that the current hour maps 0 to 12.